When no home-page menus are saved, the PDI work page's shortcut bar has no test proving it still shows the menus it loads itself. We want a regression check that opening the shortcut bar in that state fills its popup list, so an empty bar gets caught.

The suite in PdiJobsTest already drives the PDIWork page through ReactTestHost, and the shortcut bar is opened by calling showShortcutBar on VlReactModule. When PDIHelper holds no home-page menus, the bar probably has to fetch or build its own list. Nothing pins down that this list actually reaches the popup's RecyclerView. If that path broke, the popup would open empty and no existing test would fail. I want a test that covers exactly this "nothing kept" case and not only the case where menus are kept.

The test clears the kept menus with setHomePageMenus(null), opens the page and calls showShortcutBar. It then idles the main looper so the popup gets posted. It takes the latest popup window from the Robolectric shadow application and finds R.id.recyclerView inside it. Loading may be asynchronous, so rather than asserting right away I use AppTestSupport.waitFor until the adapter's item count is 6. I still need to check that 6 is the count the default load produces. No production code changes.